The list base classes for activities, fragments and dialogs each hardcode a default page size of 20. Changing the app-wide default means editing every one of them, and they can drift apart. The default should be defined once in the core configuration and shared by all list screens.

Right now BaseListActivity initialises its public field DEFAULT_PAGE_SIZE to the literal 20. BaseListFragment and BaseListDialog do the same with their own copies. The field is an instance field, so subclasses can still override it per screen, and the comment says the value can be adjusted as needed. The problem is only the default itself: three literals that have to stay in sync by hand.

I'll point each field's initialiser at one shared value in com.base.core.config.ConstantConfig. I'll keep the field itself, not replace it with a direct constant reference, so subclasses that reassign DEFAULT_PAGE_SIZE keep working. The shared constant has to exist with the value 20, probably alongside other shared settings, so behaviour doesn't change. All three base classes need the same edit and the new import. A test should check that a fresh list activity, fragment and dialog each start with the shared value, and that a subclass override still applies.